The chunked upload code holds the server's returned file identifier in a variable named `vedioFileName`. The name is misspelled, and it also suggests the value is a video file name. In fact it is the server's "f" value, which is sent back as the fileName with each following chunk and works for any file type. Please give it a name that says what it holds, in both the upload loop and the per-chunk HTTP helper. Behaviour should stay exactly the same.

In the upload loop, `vedioFileName` starts as an empty string for the first chunk. Each call to `httpUrlConnection` passes it in, along with the chunk bytes, `SystemUtil.Upload_Task_URL`, the path, the offsets and the index. The response is then parsed as JSON and the variable is reassigned to the "f" field. A "c" other than "Y" returns the server's msg. An empty or null value returns "上传失败". Inside `httpUrlConnection`, a local of the same name takes "f" and is blanked when "c" is not "Y". Nothing about it is video-specific, so the name misleads anyone reading the chunk protocol.

I'm renaming both occurrences to `serverFileName`, since it holds the name the server assigned and hands back. A shorter name like `fileName` would clash in meaning with the helper's fileName parameter, which is the same value on its way out. The explanatory comment above the declaration stays as it is. This goes with similar readability renames elsewhere, where `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and unclear JSON locals get descriptive names.

The change is purely lexical. The variable is local in both places, so there are no callers to update, and no field or signature changes. I only need to make sure every use is caught, including the null/empty check and the return in the helper. Existing behaviour should still hold after the rename: a non-JSON response ends as "上传异常", a missing "c" counts as accepted, and a rejecting "c" returns msg. If there are tests, they should pass unchanged. A useful one would feed a first chunk with an empty name and check that the second request carries the first response's "f".